On the My Rewards page, shoppers cannot switch off the check-in reminder. When the reminder switch is on and they touch it, a confirmation dialog appears, but choosing "Turn off reminders" does not turn the reminder off at the server, and the switch stays on. Shoppers who want fewer notifications have no way to get them. The wanted outcome is that confirming in that dialog turns the reminder off and leaves the switch off. The rewards tests should also cover the rest of the page: the rules dialog, exchanging a coupon for points, and the picture in the empty points-records view.

Touching switchPointsNotice in MyRewardsActivity opens a confirmation dialog. Its callback receives a number for the button pressed. Today the callback calls showProgress and mViewModel.changeRemindCheckInStatus(!isChecked) only when that number is 1. The disable request never goes out when the shopper presses the "Turn off reminders" button. So that button probably reports 2, and 1 belongs to the other choice. The likely cause is a mix-up about which index the dialog helper gives each button.

I could reorder the dialog's buttons or change how the helper numbers them, so that the confirming one reports 1. The helper is probably shared by other dialogs in the app, though, and renumbering it would quietly change their behaviour. The smaller fix is at this call site: check for 2, the index the disable button actually reports. The other button should then do nothing, so the reminder and the switch stay as they were. That matters because the current check may be firing the toggle on the wrong choice.

The existing test already turns the reminder on and waits for PushList with change_type=[open]. I will continue the same flow. The test touches the switch again, finds the dialog, and touches the text view showing app_points_disable_notification, so it presses the button by its visible label and not by an index. Then it waits for change_type=[close] and for the switch to read unchecked. Matching on the label means the test checks what the shopper sees and does not repeat whatever numbering assumption the code makes.

While I am in this test, I want the rest of the page pinned down. Touching ivQuestionMark should show a dialog whose texts contain the rules the test server sends, "Exchange your points for coupons". After "View more" opens CouponExchangeActivity, I set user.points to 150 and build that activity from the started intent. Then I touch the first shown exchange row and the dialog's Exchange button, located by the app_points_exchange string. The test expects the user to hold one coupon and 50 points afterwards. The exact cost comes from the harness's coupon, so the 50 should be checked against how that coupon is priced there. Exchange waits get 8 seconds because the list loads from the server first.

For the empty points-records view, it is not enough that the "nodata" view is shown. Its goodsImg picture should also have a non-zero width and height. Whether the empty layout currently gives the picture a size still needs a look, and the layout may need to change with this. Visibility and size checks depend on the screen, and Robolectric's default screen may not lay these pages out like a phone would. So I pin both of these tests to w360dp-h780dp with a Config qualifier, which needs the org.robolectric.annotation.Config import.

Together the tests should pin down four things. Confirming the dialog sends the close request and leaves the switch off. The rules dialog shows the server's text. An exchange with enough points adds one coupon and deducts the points. The empty records view draws its picture at a real size.